The 16-bit-point polygon handler is a full copy of the 32-bit polygon handler. The only real difference is the point width it reads, so fixes to one can miss the other. Both polygon records should share one reading and drawing path, and each should still read its own point size.

Right now PolygonHandlerBase.draw skips the bounds, reads a 32-bit count, and always reads wide points. It returns on an empty list, and otherwise either joins the path or hands slots to applyToSlots. Polygon16HandlerBase repeats the same steps with narrow points, calling addPolygon on the path or emitClip with PolygonHandlerBase.toEntries. I want one place for that logic. So the base class stores a final wide flag. The existing single-argument constructor keeps meaning wide, which leaves current subclasses untouched. A second constructor takes the flag explicitly, and draw passes it to readPoints.

Polygon16HandlerBase then extends the base with wide set to false. Its own draw goes away, and a final applyToSlots forwards to emitClip, so its subclasses need no change. Tests should pin down that a 16-bit record still decodes to the same points and that an empty list still draws nothing. They should also check the path-bracket branch for both widths. That branch is not visible here, so I still need to confirm it matches the old addPolygon behaviour.